On the order list screen, switching between the sales, activity and lead-generation tabs should load that tab's own orders from the first page. Today every tab switch goes through one shared loader, so it is unclear which tab's orders actually get fetched. Each tab should reliably load its own list.

Each tab's RadioButton check listener sets its adapter and empty view where shown, resets the shared `page` to 1, and then calls `getData()`. The comment in the first listener explains why the reset matters: `page` is shared by all three tabs. `getData()` is a single generic entry point, so each listener relies on it to work out which tab is active, probably from radio state that may not yet be settled while the listener runs. The intent is explicit: a listener already knows its own tab.

So each listener will call that tab's loader directly: `getXiaoshouOrder()`, `getHuodongOrder()` or `getTuokeOrder()`. The `page = 1` reset stays before the call. The loaders may need to be split out of `getData()`, and other callers of `getData()` still need a look, such as the search watcher on `sousuoET` and any paging code. A test should check that checking each tab triggers only that tab's request, using page 1.